The onActivityResult override in YKFlutterFragmentActivity takes parameters named i, i2 and intent. These say nothing about what each value is. Rename them to the conventional request code, result code and data names so the override is readable, and leave its behaviour exactly as it is.

Right now onActivityResult(int i, int i2, Intent intent) first hands all three values to PatchProxy.proxy along with the fixed id 18047 and the matching type array. If that call reports isSupported, the method returns. If not, it calls super.onActivityResult with the same three values. The code is fine; only the names are poor. The same renaming is happening in other classes too, such as LiveClassLogger, FlutterHardwareImpl and ConnectEqmFragment, so this one should follow that convention.

I'm only going to rename the parameters to requestCode, resultCode and data and update every place they are used. I'll keep the order of the Object array, the Class array, the id 18047 and the early return exactly as they are, because the proxy mechanism probably depends on those staying the same. Since the names aren't visible at runtime, no new test is needed. The existing behaviour stays the same, and a clean compile is enough to confirm it.